The suggestion list that ListTooltip shows under a text field stays open after the field loses focus. If the user clicks elsewhere in the window, for example on the search button next to the field, the list stays floating over the form. Search results that arrive after focus has moved on can also pop the list back open. The list should close when the field permanently loses focus, and results that come in afterwards should not reopen it. A test should cover both behaviours with a real focus change to another component in the same window.

Right now ListTooltip attaches only a component listener to the field, so the popup window follows the field when it moves. Nothing reacts to focus. In afterAdd, the window becomes visible whenever visibleOnAdd is set, the model is non-empty, the window is hidden, and the field is showing. So an asynchronous batch of results arriving after the user has pressed enter or clicked the search button will show the list again. That happens even though the user is no longer typing in the field.

I'll add a focus listener on the field that hides the window in focusLost. It will ignore temporary losses, because a temporary loss (say the window itself deactivating) shouldn't close the list. I'll register it next to the component listener in the constructor and remove it in close(), so closing a tooltip doesn't leave a stale listener behind. A focus listener alone isn't enough, because results that arrive later would reopen the list. So afterAdd also has to require component.isFocusOwner() before showing the window. Checking focus at show time keeps the rule in one place and needs no extra state.

In the test, the frame needs a second focusable component. I'll lay out the field at BorderLayout.CENTER and a JButton at EAST. Focus moves asynchronously, so I'll write a helper that calls requestFocusInWindow on the EDT and then polls isFocusOwner with short sleeps, failing if focus never arrives. setUp must give the field focus first, otherwise the existing visibility tests would break under the new afterAdd condition. The new test should check three things: the list is visible after an add, it is hidden after focus moves to the button, and it stays hidden after a further add.